The Express record's field names don't match what they hold. The field called "signed" stores the server's deletion state, and "phone" stores the user's remark. Code like the query result header now reads as if it checks a phone number and a signature. That misleads anyone changing it. The fields and the code that uses them should carry names that say what they mean, with no change in behaviour.

Today `showExpress` in the query result header shows the recycle icon when `getSigned() == 1`, and that check wins over any status. Otherwise the status groups choose the icon. For the text, if the validator passes for `getPhone()`, the express number goes on the first line and the second line is cleared. If not, the phone value goes first and the number second. The second-line click listener treats an empty second line as "no phone" and opens note editing, which already gives the game away. The sync code fills "phone" from the server's comment and "signed" from the server's status. The delete menu action steps "signed" up, capped at 2. So these are a remark and a deletion state, and the old comments only apologise for the mismatch.

I'd rather rename the accessors to `getDeleteState` and `getRemark` than keep adding explanatory comments. The same confusion sits in the home adapter, the menu listener and the sync mapping, so they all have to move together. I also need to check whether the persistence layer's column names are tied to the old field names. In this fragment the logic stays exactly as it is: the same `== 1` test, the same status order, and the same empty-remark rule that drives the second-line tap.

A test should pin down four things:
- a deleteState of 1 shows the recycle icon whatever the status;
- an empty remark puts the number on line one with line two empty;
- a set remark puts the remark first and the number second;
- tapping an empty second line opens note editing.